The data classes' hashCode methods fold fields with the same step, (acc + hash(field)) * m, but that step lives in several scattered helpers: ObjectHashing, IntHashing, HashUtils, HashSupport, ListHashMixer and ComposeStateHelper. The names and argument orders differ between them. Consolidate onto one shared set of mixing steps so hashCode code is consistent and easier to check against equals. Hash values must not change.

Today ImportAnalysis.hashCode folds totalRows through IntHashing.mixInt, and unknownTypes and rowErrors through ObjectHashing.mixObject. ImportSkipped, ClockValue, RoutineDay, VoiceParsed, CustomPreset and GrowthChartData each pull the same arithmetic from yet another package, such as ComposeStateHelper.combineHash or HashSupport.hashWithList. I want one utility in app.util with one method per field kind: int, long, boolean, string and object. The string and object versions treat null as 0. Every call site then reads the same way. GrowthChartData already imports an app.util.HashMixer for mixInt, so that class can probably hold all the steps, rather than picking one of the older helpers to grow.

In ImportAnalysis this is only an import swap plus renaming the three calls. The nesting, the factor 31 and the field order stay as they are. The risk is in argument order: mixInt and mixObject take the value first, but mixString and mixBoolean take acc and m first. Each call site has to be checked against the old helper's signature. I also need to confirm the old helpers multiply the same way and hash null the same way. A test should pin exact hashCode values for a few fixed instances, including null dateRange and profile, before and after the switch. It should also check that equal objects still hash equally. Other users of the old helpers still need a look before those helpers can go.